A Pixiv ranking list gets its date from one representative entry, which should be the newest, highest-ID one. IDs are compared as strings, though, so a shorter ID such as a series ID can outrank a longer novel ID, and refreshed rankings show the wrong date.

In PixivPCRankingArchives the representative item is chosen by comparing archiveItem.title with tmpArchiveItem.title using compareTo. That ordering is lexicographic, so "9" beats "10". In the test fixture the daily ranking holds series 400001 and novel 4000005. The six-digit series ID wins over the seven-digit novel ID, and the ranking ends up dated by the wrong entry. I plan to compare by length first and fall back to compareTo only when the lengths match. This keeps the comparison on strings and avoids parsing to long. A parse could throw on a non-numeric title, while the length-first check is safe for any title and orders plain digit strings numerically, assuming they have no leading zeros.

In PixivSiteTest I want to pin this down end to end. The test refreshes the ranking through DataManager with setRefreshCache(true) and loads the first ranking item. It then asserts that refreshed.item.updatedAt equals the value ArticleManager.fetchArticle returns for novel 4000005, found in the daily list. That needs the ArticleManager and DataManager imports.